The interstitial ad manager has confusing leftovers. The ad-loaded callback takes a parameter that is then shadowed by a mutable local of the same name and reassigned to itself. A comment also names the required context type with an unclear class name. Make both readable without changing behavior.

In the load callback, `e(newInterstitialAd: Any)` copies its parameter into a `var` of the same name and then casts it to `B3.a_2` in place. The shadowing and reassignment do nothing useful, and they make it look as if the variable changes later. I'll rename the parameter to `ad` and bind a single `val newInterstitialAd = ad as B3.a_2`. The rest of the body keeps the same name, so nothing downstream needs to change. The cast still throws the same way if the object is the wrong type.

The comment above the delayed dismiss says the context must be a `g.f_2`. That name tells a reader nothing, and the meaning is an AppCompatActivity, so I'll reword it. Other files are getting similar cleanups of redundant locals. No behavior changes here, so tests only need to keep showing that a loaded ad resets `adState` to 0 as before.